The weak-reference holders and the price-check background task use raw, untyped types. This forces unchecked casts on every `get()` and routes the AsyncTask callbacks through Object-typed bridge methods. Type errors go unnoticed at compile time and the compiler reports unchecked warnings. The code should be type-checked end to end, with no change in behaviour.

In PriceEyeReceiver, `listener` is a raw WeakReference. `onReceiveResult` casts `listener.get()` to ResultListener before checking for null. That cast is unchecked, so a wrong type would only show up as a runtime failure. PickerHandler and LoadUrlRunnable use the same raw pattern. PriceCheckTask extends raw AsyncTask, and its `doInBackground`, `onPostExecute` and `onCancelled` take Object, cast, and forward to `checkPrice`, `finish` and `handleCancelled`. The root cause is the same in every case: missing type parameters. I could keep the raw types and suppress the warnings, but then the casts stay and the compiler still checks nothing.

In this file I parameterize the field and setListener as WeakReference<ResultListener> and drop the cast. The null check stays, so a listener that has been collected still gets its result dropped. Alongside this I give the other holders concrete types. PriceCheckTask becomes AsyncTask<Long, Void, Long>, with the helper logic moved into the real overrides and the comments that name those methods updated. Any remaining raw uses elsewhere still need checking. A test should confirm that a result reaches a live listener and is dropped silently after the listener is collected.